Several screens' static helpers are named getLaunchIntent even though they open the screen themselves rather than hand back an Intent. Other screens use that same name for Intent builders passed to startActivity. This misleads readers and invites misuse, so these helpers need a name that says they start the screen.

In this fragment, both the row-button callback and the item-click handler call LoginActivity.getLaunchIntent(getActivity()) and ignore the result, then return. The same bare call appears in many other places, so LoginActivity's helper probably starts the activity itself. Nearby code reads differently: GoodsOrderActivity.getLaunchIntent and AuthActivity.getLaunchIntent are wrapped in startActivity, so there the name really means "build an Intent". Having one name cover both meanings is the confusion. I could make LoginActivity return an Intent and wrap every caller in startActivity. Renaming the starting helpers to launch is smaller and keeps behaviour, so I choose that.

The rename has to reach every caller at once: LoginActivity, ProtocolActivity (both overloads, including the one with a boolean) and AdminTeamActivity. That means fragments, activities, dialogs, web-view URL handlers and the test helpers signIn, LoginTest and MyTabTest. The comment in LeTeamFragment that names the method needs updating too. The tests already check that calling the helper brings up the login activity as the next activity, and they should keep passing after the rename.